The disconnect-count test screen no longer builds against the shared disconnect record model. The report code reads the record's connect time and status under names that the model does not define, so the activity fails to compile and the screen cannot be used. The screen should build again and show the same report as before for each record: the connect time, the lost time or "Connected", the status (empty when missing), the reconnect cost, the connection duration and the row number.

The loop that builds the report rows reads `record.connectedTime` and `record.status` from each `DisconnectRecord`. The model class, a plain public-field holder in `com.tortavia.clingsdk.model`, declares `connectTime` and `statusCode` instead, next to `deviceName` and `lostTime`. Every use of those two names in the activity fails to compile. Nothing about the values themselves is wrong. It is only a naming mismatch between this screen and the model.

I could add `connectedTime` and `status` to the model as second fields so this caller keeps its names. A second field holding the same value, though, can drift from the first as soon as one writer sets only one of them, and then the report would quietly show stale or zero times. So I keep one name per value in the model and update the activity's reads: the formatted connect time, the status with its null-to-empty fallback, the reconnect cost measured from `AppState.getInstance().sessionStartTime` for the first row and from the previous row's `lostTime` for later rows, and the duration. The comments in the loop still say "connectedTime". They read fine as prose, but the wording is worth a look afterwards.

The duration rule needs to stay exactly as it is. If `lostTime` is greater than `connectTime`, the duration is their difference. An open record that is not the last keeps -1. An open last record runs to `TimeUtils.nowSeconds()`. A test should feed in a short list: a closed first record, an open middle record and an open last record, one of them with a null `statusCode`. It should then check the reconnect value of each row, the -1 in the middle row, the empty status string and the row numbers.